The answer-setup screen for the app locker has needless clutter from a temporary Pair variable that is only copied into a field, a redundant cast on the TextInputLayout lookup, and a local alias plus a CharSequence cast when restoring the saved answer. It should read cleanly and keep the same behavior: the saved question and answer are still pre-filled, with the cursor at the end of the answer.

Right now loadQuestions builds the question array, stores the result of LockAnswerStore.loadSavedAnswer() in a local Pair, and then copies it into this.savedAnswer. initViews casts the result of findViewById(R.id.et_layout) to TextInputLayout, even though the generic findViewById already infers the type from the field. Later, the restore branch copies this.savedAnswer into a local called pair, null-checks that, calls setText with a CharSequence cast on pair.second, and then goes back to this.savedAnswer for the selection and the dropdown text. Reading through the alias and the field in the same block makes a reader wonder whether they could differ. They cannot.

I'll assign the store result straight to the field, drop the cast on the layout lookup, and null-check this.savedAnswer directly, passing .second to setText without a cast. It's the same kind of tidy-up as the one going into the related locker classes. Behavior doesn't change: the null check guards the same value, the selection still goes to this.savedAnswer.second.length(), and the dropdown still shows this.questions[this.savedAnswer.first]. Nothing outside this file depends on these locals. The Pair import may now be used only by the field declaration, so it needs a check. A simple test is to set an answer, reopen the screen, and confirm the question and answer come back with the cursor at the end of the answer, and that a fresh install with no saved answer still opens without crashing.